Table rows (ShapeNode) and columns (ShapeEdge) each keep their own copy of the same state and accessors: parent, children, margin, size, level, and sibling offset. Each measurer casts to one concrete class, and ShapeGeometry.depth branches on type. That duplication is easy to let drift. Rows and columns should share one definition so that the measurers and depth treat them the same way, with no change in layout results.

Right now LeftSideMeasurer casts nodes to ShapeNode in getMargin, getChildren and getBreadth. RightSideMeasurer does the same thing with ShapeEdge. Both ShapeNode and ShapeEdge carry the same fields, the same getLevel recursion and the same loop that sums the sizes of earlier siblings in getBounds2D. ShapeGeometry.depth uses instanceof to choose which cast to make. I am moving the shared state into an abstract package-private base, ShapeBand. Its constructor takes the top-level list, so each subclass still registers itself in getShapeNodes or getShapeEdges. The sibling summing moves into one helper, offsetIn. Each subclass keeps only its own getBounds2D geometry.

Once that base exists, the three accessors no longer differ between the two sides, so Measurer can implement them concretely and this measurer can drop its overrides and the unused List import. One edge case: offsetIn has to stop at this by identity, the same way the old loop did. A test should confirm that the row bounds, column bounds, levels and the result of depth are unchanged for a nested table.